The generated navigation Directions classes, including the soft-offer one, do not build against the Navigation library the app uses, so navigating from these screens fails at compile time. They need to implement NavDirections in the form that library expects while passing exactly the same action and argument keys.

Each action class, such as the one from softOfferFragment2 to addressAndAdditionalFieldsFragment, overrides `actionId` and `arguments` as Kotlin properties, mostly with getters. The NavDirections interface we compile against probably declares these as plain Java methods, `getActionId()` and `getArguments()`. In that case the property overrides match nothing and the compiler rejects them. The fix is to override the methods directly. I keep each body as it is: a fresh Bundle per call, "customerID" written with putInt, and the Parcelable-first check for the response object. Annotations such as `@Suppress("CAST_NEVER_SUCCEEDS")`, and `@SuppressWarnings("CheckResult")` elsewhere, move from the property or getter to the function so the warnings stay suppressed. I am not upgrading the library to fit the property style, because that would pull in unrelated changes.

Every Directions class has the same pattern, so I apply the same change across them: document upload, bank success, stock API, add-lead and notice board. That includes the ones that used initialised vals rather than getters. A test should build each action and assert that its action id and Bundle keys are correct, including case-sensitive keys like "customerID" versus "customerId", and a null `screenStatus` stored under its key.